The question-area fragment is hard to read and to build against the support library. It refers to framework and library members through short, unclear names: a nullability annotation called g0, page-listener methods a, b and c, a listener type ViewPager.i, and helpers D() and l(). Nobody can tell what these do without looking them up. Its two audio buttons also call observer methods whose names are changing with the observer contract. The fragment should use the library's documented names and call the observer's audio methods by their current names. Page selection and audio playback must behave as they do now.

Right now the fragment uses names whose meaning is unclear. It marks getView, onCreateView and the savedInstanceState parameter with @g0. It registers a page listener through viewPager.c(new ViewPager.i()) and overrides a, b and c. It loads the play animation through D().getDrawable and builds its FragmentPagerAdapter from l(). Judging by the arguments and by what each call does, these are the support library's Nullable annotation, addOnPageChangeListener with OnPageChangeListener, getResources and getChildFragmentManager. I'll check each of these against the library.

The listener needs the most care, because a, b and c carry no meaning. I match them by signature. The three-argument (int, float, int) method is onPageScrolled. The one that forwards currentIndex to observer.onItemClick is onPageSelected. The remaining one-int method is onPageScrollStateChanged. The two empty bodies stay empty, and only onPageSelected reports to the observer, so page-change behaviour stays as it is. The child fragment manager is the right host for the nested AnswerAreaFragment pages. I also keep getResources().getDrawable as the plain call, since that is what D() stands for here, and I don't switch to a different drawable-loading path inside a rename.

The audio click handler is the other part. audio_play currently calls observer.playQuestionAudio and parent_audio_play calls observer.playParentAudio. The observer contract is being renamed at the same time; the same kind of renaming is happening in TakeExamFragment, for example setCollected becoming onCollectStateChanged. So these calls become playCurrentAudio and toggleAudio. I still need to look at the observer interface and every implementer. I need to confirm that those methods exist there and mean what the buttons expect, and that nothing else still calls the old names. The button ids and the branch on v.getId() stay the same.

Other fragments in the app use the same short forms, such as f() for getActivity(), m() for getContext() and lifecycle overrides like M0 and A0. Those are being converted in their own files, so this file only has to be consistent with them. A test should pin down a few things. Selecting page n in the ViewPager makes the observer's onItemClick receive n. Scrolling alone does not notify the observer. The pager adapter creates its pages through the child fragment manager. Tapping each audio control calls the matching renamed observer method exactly once.